The Robolectric tests for the layout screens each repeat the same setup. ClassicLayoutActivityTest, MapsLayoutActivityTest and AbstractLayoutTest each drive a screen through its lifecycle with their own code. They also read the car-position preferences by spelling out the preferences file name and mode again, and the Launch helper does the same. If the preferences name or the way a screen is opened ever changes, several places have to be edited by hand. Each of these should be defined once and shared by all the tests and by Launch.

Today the way a screen is opened is written out in four places. ClassicLayoutActivityTest's launch() calls Robolectric.buildActivity(...).setup().get(). MapsLayoutActivityTest and AbstractLayoutTest each have a private launch helper that does the same, and Launch builds the chosen screen the same way. The preferences lookup is repeated too. carSavedAt in Launch and the assertions in the Classic and Maps tests all call RuntimeEnvironment.getApplication().getSharedPreferences("com.prinozo.backcar.prefs", Context.MODE_PRIVATE). That literal name has to match whatever the app itself uses, and I have not yet checked that each copy still agrees with the app.

Launch already holds the shared test helpers (hostReady, gpsFix, carSavedAt), so that is the place for these two. I'll add a generic open(Class<T>) that returns the fully set-up activity, and a carPreferences() that returns the SharedPreferences. Launch's own entry point and carSavedAt will use them too. The other option is a common base class for the tests, but the tests already rely on static imports from Launch, so a base class would bring in a second pattern for no gain. Keeping open generic means call sites such as open(MapsLayoutActivity.class).mMap still compile without casts.

After that, MapsLayoutActivityTest and AbstractLayoutTest drop their private launch helpers, and each test drops the imports it no longer needs: Robolectric, plus Context and RuntimeEnvironment where nothing else uses them. AbstractLayoutTest keeps RuntimeEnvironment because it still denies permissions through the application. Nothing the tests do changes. The existing assertions on lattitudeNow and longitudeNow, and the marker and dialog checks, should pass exactly as before, and that is the check that the refactor is correct.